Some LiveData observers in the keypad screen and the online product search screen are registered with the hosting activity as their lifecycle owner instead of the fragment's view lifecycle. These observers outlive the fragment's view. When the view is torn down and recreated, for example on navigation back, old observers keep firing against a stale fragment or view, and new ones pile up on top of them. Every observer set up in these view-setup coroutines should be tied to the fragment's view lifecycle, so they stop when the view is destroyed and are not duplicated when it is recreated.

In the view-setup coroutine branches of RefreshWork, each screen wires up its view model's LiveData. Most observers already use p.getViewLifecycleOwner() or fragment.getViewLifecycleOwner(). A few do not. The keypad branch observes l0 with p.requireActivity(). Case 28, for OnlineSearchProductFragment, observes T and G with fragment.requireActivity(). The comments even note that these observers outlive the lifecycle from s(). With the activity as owner, an observer stays registered until the activity is destroyed. Each time the fragment view is recreated another observer gets added, and the handlers (KeypadHandler 3 and OnlineSearchBindings 1 and 2) keep running after the view and probably the binding are gone.

The fix is to use getViewLifecycleOwner() for these too, matching the observers next to them. I'm keeping the same handler objects and ValueObserver wrappers (19 and 26), so the only thing that changes is the owner. I'm not removing observers by hand in onDestroyView. The code already relies on the view lifecycle everywhere else, and matching that is the simplest and most consistent option. The comments that describe activity-owned observers have to go. In case 28 I'm replacing the comment with one saying every LiveData there ends with the view.

One thing to check: were the handlers meant to react while the view is absent? If something like a result or a navigation event on T, G or l0 was deliberately delivered outside the view's life, moving it to the view lifecycle means updates posted while there is no view are only seen once a new view's lifecycle becomes active, and then only the latest value. LiveData redelivers the current value to a fresh observer, so a recreated view still gets the last state, but one-shot events may replay. I still need to look at what those handlers do.

A test should put the fragment through view destruction and recreation. Then it should post to l0, T and G and check that each handler runs exactly once, and not at all while the view is destroyed.